The rock profile's usages card now uses a view-binding layout and the new CyvaVexItemUi item model. The listener that restores its saved expanded or collapsed state after layout still expects the old widget and model. It needs to work with the new ones so a rebound card opens in the state the user left it.

Right now DetailLayoutListener holds a VelvaDexDetailView and a VelvaDexItem.Usages. On the first layout change it removes itself and calls setExpanded on the view's controller with the inverse of state.expanded. The rest of the profile is moving to ItemRockProfileUsageBinding and CyvaVexItemUi.Usages. UsagesViewHolder drives binding.controller through setCollapsed(!expanded, true), so this listener has to take the same binding and model types and speak the same controller API.

I'll change the field and constructor types and switch the call to setCollapsed(!state.getExpanded(), false). Since Usages is a Kotlin data class, Java reads its flag through getExpanded(). Passing the inverse to setCollapsed matches what the holder does on tap, and false keeps the restore unanimated. The self-removal stays, so the state is applied only once and later relayouts don't reset it. PanelLayoutListener needs the same treatment for CyvaVexItemUi.Occurrence.

A test should check three things. A stored expanded value of false leaves the card collapsed after the first layout. A value of true leaves it expanded. A second layout pass doesn't call the controller again.